UserRequestManager no longer fits the presenter layer it delegates to. The account presenter and the login, session and presenter methods it calls now go by new names, and the manager still calls the old ones. It also holds its request handles in a type with an unclear one-letter name from an unclear package, reached through a one-letter method, so nobody reading it can tell what it does. The manager should build against the current presenters and use the ordinary RxJava disposable container. Its own public methods, their parameters and their behaviour must stay exactly as callers know them.

Today the manager imports a class named b from io.reactivex.a and keeps a field of that type called compositeDisposable. Every request method hands the presenter's returned handle to it through a method named a. The comment on the field says each handle goes there and that release() disposes the object. That matches what RxJava's CompositeDisposable does with add(), so I am treating b as that container under an unclear name. The presenters are also created lazily, each only once, and always with the manager's own this.callback, never the per-call callback.

The trigger is the reworked presenter layer. The account presenter the manager holds in clientRequest is now AccountPresenter, and its methods have new names: verifyCode, loginWithSms, fetchProfile, fetchSettings and requestCode. LoginPresenter's methods are now loginAndSaveUser, fetchNobleInfo, updateUserInfo, loginAndSaveAnchor and loginWithQQ. SessionRequest's are submitRegister, submitBind and submitLogin. ProfileRequest keeps its method names, so those calls only need the container method changed. The names on the two sides no longer line up word for word; for example, requestLoginByPassword now goes to loginWithSms. I am following the mapping the presenters define for each operation. The new ApiService endpoints (user/bind, user/unbind, user/captchaLogin and so on) suggest this mapping is right, but I still need to confirm each presenter method hits the endpoint its manager method implies.

One option is to rename the presenter methods back to the manager's request-style names, or to leave a ClientRequest shim behind. I would rather not. The presenters are the ones changing, and the manager is the thin adapter between them and callers, so the adapter should absorb the renaming. The public surface of UserRequestManager stays untouched, which is what callers depend on. I am keeping the field name clientRequest so the lazy-init blocks stay easy to compare. The comments that name the presenter class get updated so they stay accurate. Switching b to CompositeDisposable and a to add is a pure naming change at the call sites. release() also touches this object, so I still need to check that its body uses dispose() or clear() and not a leftover one-letter method.

The edge case that needs the most care is requestUploadAvatar. It passes its arguments in the presenter's order, not its own: filename, username, photo, password, and so on. The existing comment says so, and that order must survive the rename to loginAndSaveAnchor. The same goes for every other call, where the argument lists have to move over unchanged. Phone login still goes through LoginPresenter rather than the account presenter, and its comment says so too.

Beyond this file, every other caller of ClientRequest, and any other place that uses the one-letter disposable type, will need the same treatment. The build will surface those, and they probably live in the other presenter and activity code.

A test should check several things. Each public manager method should reach the presenter method it maps to, with the arguments in the same order, including the reordered avatar call. Each returned Disposable should end up in the container, and release() should dispose it. Each presenter should be built once and reused across calls even when a different per-call callback is passed. With mocked presenters or a fake ApiService, a test could record the query values and confirm they land under the intended names.